The points web screen (我的积分) is a full copy of the WebView setup that the sign-in web screen and many other web screens already carry. That copy covers settings, the title bar, the back button, the JS bridges, SSL handling and WebView teardown. Any fix to that shared behaviour has to be repeated in each copy, and the copies can drift apart. The points screen should keep doing exactly what it does now. It opens the "url" extra when one is given, such as for inviting friends, and otherwise opens the points home page. It shows the page's own title, and the task list can still close it.

Right now MyIntegralWebActivity extends AppCompatActivity and does everything itself. In onCreate it sets its own layout, styles the status bar, registers itself with MyApplication as "MyIntegralWebActivity", and builds the WebView in initView. It reads the "url" extra. If that is empty, it builds the scoreIndex page address from the login info (tokenId, secretKey, patientId, userId) plus latitude and longitude from LocationUtils. It wires the title bar's back arrow to go back in history or finish, and hides the right-hand title item. It adds ActivityJsBridge as "MyIntegralJsInterface" and JsBridge2 as "MyOrderJsInterface", applies the same block of WebSettings, and cancels on SSL errors. It keeps navigation inside the view, goes back on the back key, and detaches and destroys the WebView in onDestroy. Its titleName field is never assigned, so in practice the title always comes from onReceivedTitle.

The problem is duplication, not a bug in this screen. The same block appears almost word for word in HabitsCustomsWebActivity, ThreeTypeRecordsWebActivity, kidneyAssessmentActivity and others. Those are moving onto a shared BaseWebActivity with small hooks such as getLayoutId. The integral screen loads the same page with the same bridges as SignWebViewActivity. So rather than subclass the generic base and restate the URL and bridges, I want to extend SignWebViewActivity and override only what differs. The layout stays activity_my_integral_web. The URL is the "url" extra when present and otherwise super.getUrl(). getTitleName returns null, so the web page's title is used, matching today's behaviour. onCreate keeps only the call to super and the MyApplication.addActivity registration, because the task list closes the screen by that name.

Extending BaseWebActivity directly is the obvious alternative, and it is what the sibling screens do. But then the scoreIndex URL and the ActivityJsBridge/JsBridge2 pairing would live in two places again. That is the kind of drift I am trying to remove. Inheriting from SignWebViewActivity keeps one definition of that page.

Several things need checking before I rely on the superclass, because I am inferring its behaviour rather than reading it here. First, that SignWebViewActivity's default URL is the same scoreIndex address with the same query parameters, including the location values. Second, that it registers "MyIntegralJsInterface" and "MyOrderJsInterface" under those names, since the page calls them. Third, that a null title name really makes the base fall back to the page title instead of showing an empty or fixed title. Fourth, that SSL cancel, in-view navigation, back-key handling and the onDestroy cleanup all live in the base. I also need to check whether SignWebViewActivity.onCreate registers itself with MyApplication under its own name. If so, this screen would be listed under two names, and closing "SignWebViewActivity" from elsewhere might close the points screen too.

An edge case is the "url" extra being an empty string rather than absent. TextUtils.isEmpty treats both the same and falls back to the default, as before. getUrl is also probably called from within super.onCreate, before anything in this class's onCreate body runs. It only reads getIntent(), so that order is fine. The layout file must still contain the ids the base looks up (wb, tv_title_bar_text, iv_title_bar_left, tv_title_bar_right). Those ids are probably unchanged from what this screen used.

A test should open the screen with an invite "url" extra and confirm that page loads. It should also open the screen with no extra and confirm the points home page loads with the login and location parameters. In both cases the title bar should show the page title, and both JS interfaces should be callable from the page. Back should step through history before finishing, and closing "MyIntegralWebActivity" through MyApplication should finish this screen.